The makeup argument classes don't fit the rest of the beauty code. Shadow args still fetch their resource through an old shadow-resource helper, while the beauty data is meant to be reached through one data factory. Callers also have no named way to say which slider side a two-variant makeup belongs to, or whether an eyebrow colour is a plain colour or a colour lookup table; today they pass bare integers. I want shadow resources resolved through the common data source, and these two choices available as named values with fixed numbers, so callers and the renderer agree on them.

MakeUpArgs is documented as carrying a type index that selects sign and variant. That index is a plain int, so every caller has to remember that 0 means the left slider and 1 means the right. The eyebrow args class, probably MakeUpEyeBrowArgs, has the same problem with its colour: it keeps mEyeBrowColorIndex and mEyeBrowBlendType, but the colour's kind is not named anywhere. The new IMakeUpEyeBrow interface exposes getEyeBrowColorType as an int, so the renderer will probably read a number that callers currently have to invent. The other source of friction is the shadow resource. The clone path and updateMakeUpsArgs on MakeUpShadowArgs all call ShadowResources.getShadowRes(id), and I want them to go through BeautyDataFactory.getShadowResource instead.

I will nest an enum SlidePosition inside MakeUpArgs, with left mapped to index 0 and right to index 1, and expose the index as a public final field. I will nest an enum ColorType inside the eyebrow args, with color mapped to key 0 and table_res to key 1, read through key(). I could use int constants, which would match the existing style, but enums give callers type safety and still carry the exact numbers that get stored in the args. Nesting them keeps references like MakeUpsArgs.MakeUpArgs.SlidePosition together with the args they describe. This fits the other callers, which are moving from $-style names to dotted nested names.

The shadow lookup has three call sites, and all three must change together. The first is the clone branch that builds a fresh MakeUpShadowArgs. The second is the branch that reuses an existing object and deliberately looks the resource up again from its id. The third is updateMakeUpsArgs. Each still derives the resource from the shadow id, not from the source object, and that behaviour stays. I still need to check that BeautyDataFactory.getShadowResource returns the same kind of object for every id the old helper handled. The ids 4097 and 4098 are skipped in syncShadowArgs and never reach updateMakeUpsArgs through that path, but other paths may still pass them here.

Tests should check that SlidePosition.left.index is 0 and right.index is 1, and that ColorType.color.key() is 0 and table_res.key() is 1. They should also check that a cloned MakeUpShadowArgs, and one updated from another, hold the resource the factory returns for its shadow id, along with the same id, type and strength.